The comment-detail screen and its sibling fragments use a different name for the same thing in nearly every file. The drag-top scroll callback has several names (getCurrentListView here, getHeaderView elsewhere), and the request-parameter helpers vary too (signQuery, encodeQuery, buildParams, toParams, buildQuery). That makes the code hard to follow and to keep in sync. The comment-detail fragment should use the same vocabulary as the rest of the project, with behaviour unchanged.

Today this fragment answers the drag-top container through getCurrentListView. That returns the reply list or the praise list depending on showReplies. Praise toggling goes through praiseReview, and deletion goes through deleteReview. The delete-confirmation and reply-submission posts wrap their query with getUserInfo().signQuery before buildRequest. Nothing is broken in behaviour. The problem is that many fragments spell the same concepts differently, and the names do not tell which request a parameter map belongs to.

I am aligning this file with the names the rest of the project is moving to. The scroll callback becomes getScrollableView, matching MovieDetailFragment and the IntegralListListener in MovieNewsFragment. The praise call becomes switchPraise. The delete call becomes approveReview, which MovieDetailFragment's deleteComment also uses for removing a review. That name reads oddly for a delete, so I want to check in the request helper that it really issues the removal. I also considered keeping one generic signQuery for every query. I am choosing a per-request builder instead, buildCommentUpdateParams and buildCommentSubmitParams, so each call site says which request it builds parameters for. The existing comment about the query being signed separately still applies to the new builder, but I should reread it once the change is in.

All of this depends on the helper and user-info classes, plus the listener interface, exposing these exact names. Those files change alongside this one and need a look. The behaviour to pin down is this: the scrollable view still follows showReplies, and pendingPraise is still set before the praise request. Deleting and replying, including when replyUserId is set, should still reach their callbacks.